The cached list loaders are inconsistent. Subclasses override differently named hooks (load, loadItems, computeList, fetch, fetchSections), and teardown is called release in some places. Collection types also carry redundant getValue wrappers. Unify the loader contract so every subclass implements one hook and there is one disposal call. This makes loaders predictable to write and review.

Today the picture source in this activity is an anonymous CachedLoader that overrides load() to build sections from Alaska.getBbidModel().getPictures(groupUri). In onDestroy-style teardown it calls picturesSource.release() and then nulls the field, after the superclass teardown and before the toolbar is released. Other loaders override loadItems, computeList, fetch or fetchSections for the same purpose. InviteSuggestions reaches into an observable field to invalidate. That spread of names is the whole problem.

I'm settling on compute() as the single abstract hook and dispose() as the teardown call, with invalidate() exposed on the loader itself. In this file that means renaming the override and the teardown call. The ordering stays as it is: dispose, then null, so nothing loads from the source afterward. Every other subclass has to be renamed in the same pass, or it fails to compile. The getValue overrides in ListStore and ApiCollection get dropped too. A test should check that compute runs on first get, that invalidate triggers a recompute, and that dispose stops further loads.